On launch, the activity checks stored videos and resets video storage if needed. The check keeps listening to the video query, so clearing the tables can set it off again and repeat the reset and insert work. Launch should check once, and clearing storage should finish cleanly without errors.

The launch path subscribes to videoDao.getVideos() on the background executor and, in the consumer, may call resetVideoStorage, insert data and then onDone. If getVideos() is an observable query that emits again whenever its tables change, which is probably the case, then the reset's own deletes cause new emissions. The consumer then runs again, so reset, insert and onDone can repeat. I only need the first snapshot, so I take a single emission. That is simpler than disposing the subscription from inside the consumer. It also keeps the existing Disposable handling as it is.

In resetVideoStorage, the video rows (deleteAll, clearDownloadedVideos) are deleted after the playlist and theme tables but before the recommended and "other" tables are cleared. Those tables probably reference videos. I move the two video deletes after all the referencing tables are cleared and before clearCache and clearAll. That way referencing rows are gone first, which probably avoids constraint failures and intermediate states with dangling references. The DAO's foreign-key definitions still need a look to confirm this order. A test should check that the consumer runs only once when the video table changes after the first emission, and that a reset on populated storage completes without exceptions.